A file download through LifeDownloadController fails when the request has no HTTP session. The controller asks the session for the servlet context before it serves the file, and that session may be missing. Downloads should work whether or not a session exists.

In doRequest, the controller reads downloadFile from the result context. It then calls request.getSession(false).getServletContext() and getRealPath("/download") to fill a local path. Nothing uses that local afterwards, because the file is opened with new File(filePathName) only. getSession(false) returns null when no session exists, so a sessionless request fails on that line with a NullPointerException before the existence check and the streaming run.

I could fetch the servlet context through request.getServletContext() or guard against the null session. Since the value is never used, I would rather drop both lines and the ServletContext import. That keeps behaviour identical for requests that do have a session. A test should download an existing file with no session attached and get the bytes back. It should also check that a missing file still takes the "不存在" error path.